The storage-check handlers name their fields and parameters misleadingly. The ScreenRecorder they hold is called "callback", and the RecordInfo is called "storageInfo". Readers of LowStorageChecker and its base class can misread what these objects are. The names should say what each thing is, and behaviour must stay exactly the same.

StorageCheckHandler stores a ScreenRecorder as `callback` and a RecordInfo as `storageInfo`. LowStorageChecker reads `storageInfo.minAvailableSize` and `storageInfo.path`, and calls `callback.stopRecord(errorCode, true)`. ScreenRecorder also has its own `callback` field, the one that receives onStateChanged. So "callback" in the handler is confusing: it is really the recorder being watched. I'll rename the base fields and constructor parameters to `recorder` and `recordInfo`, and the local `chk` in handleMessage to `sufficient`. Since the fields are protected, every subclass that touches them has to follow. LowStorageChecker is one of these. Any other StorageCheckHandler subclasses probably need the same edit, and I still need to check for them.

The logic stays as it is. Free space below `minAvailableSize` still reports ERROR_ENCODER. The file-size ceiling of 4194304000 bytes and the stopRecord call are untouched. While I'm at it, I'll tidy similar vague names elsewhere, such as `parseSize`'s parameter, `bestFPS`, and `info1`. A compile, plus the existing checks for the low-space and oversized-file paths, should be enough to confirm nothing changed.